Several JSON-parsing callbacks and activities carry pointless casts: raw HashMap casts on values that are already typed maps, casts of an already-int offset, and Object casts on string keys. They clutter the code and produce raw-type warnings. Remove them without changing what any of the code does.

In MusicInfoCallback, root is already declared as HashMap<String, Object>. Even so, the code casts it to a raw HashMap before calling get("data"), and then does the same to data before get("songinfo"). The raw cast adds nothing. get already takes an Object key on the typed map, and the re-serialise-then-parse step through JsonMapper.toJson does not care about the static type. All the cast does is cause unchecked or raw-type noise. Dropping it leaves the same call and the same result. A null "data" still becomes whatever toJson makes of null, just as it does today.

The same cleanup applies elsewhere. MusicSearchCallback has the same raw casts, including one on songInfo inside the click listener. SearchActivity casts fromJson results to raw HashMap and ArrayList. The wallpaper activities have casts like (int) (offset) and (Object) ("vertical"). There is no behaviour to test, so it is enough to confirm that the code compiles cleanly and the parsed data reaches dialog unchanged.